In TurnoverActivity's month picker, the onTimeSelect callback marks its minimum API level with a bare number, 24. This is hard to read and inconsistent with normal Android style. The requirement should use the named platform version so its meaning is clear, with no change in behaviour.

In chooseDate, the anonymous OnTimeSelectListener passed to TimePickerBuilder annotates onTimeSelect with @RequiresApi(api = 24). The callback writes the selected month into tvDate through dateToString with "yyyy-MM". The bare 24 tells a reader nothing unless they remember which release it is. Build.VERSION_CODES.N is the named constant for that level, so switching to it is purely a readability fix. Lint and the compiler see the same value, and runtime behaviour is unchanged. That also makes the check "stays 24" rather than "gets lowered".

The only other change needed is importing android.os.Build. The file already imports RequiresApi from the support annotations, so nothing else is required. I am not touching why the callback needs API 24 in the first place. Whatever dateToString or the surrounding code relies on probably drives that, and it deserves a separate look. No test is needed beyond confirming that the project builds and lint reports the same requirement as before.